Two small readability problems sit in MainActivity. getFragment stores its result in a temporary variable only to return it on the next line. The reload check in initByIntent wraps its condition in a redundant second pair of parentheses. Tidy both so the code reads cleanly and lint stops flagging them, with behavior unchanged.

Right now getFragment looks up nav_host_fragment and takes the first child fragment from its childFragmentManager, casting it as WVFragment?. It assigns that to a local wvFragment and then returns it. The local adds nothing, so I'll return the expression directly. The safe-call chain and the cast stay the same, so a null host fragment still gives null. If get(0) fails on an empty list or the cast fails on a different fragment type, that happens exactly as before. I'm not changing any of that in this cleanup.

In initByIntent, the condition `reloadAllowed && wvFragment != null` has an extra outer pair of parentheses that does nothing. I'll drop it. Smart-casting of wvFragment inside the branch is unaffected. There's also a stray semicolon after `getFragment()`, which I'm leaving for now. No callers need to change and there's nothing new to test. Existing behavior around loading the intent URL should stay the same.